Confirming a new category on the transaction category screen can crash the app. This happens when the user leaves the screen before the category update finishes and its callback runs. When the user has gone, the result should simply be dropped with no crash. When the screen is still open, the result should be returned to the caller and the screen closed as before.

When btnConfirm is clicked, the clickEvent observer calls viewModel.updateCategory with the transaction id. The callback then uses requireActivity() to set RESULT_OK with CATEGORY_NAME and to finish the activity. The callback probably runs asynchronously after the update completes, though I still need to check updateCategory to confirm. By then the fragment may be detached because of back navigation or the activity being destroyed. In that case requireActivity() throws IllegalStateException. The observer itself is tied to viewLifecycleOwner, but the callback it starts is not.

The smallest fix is to take the nullable activity and run both calls inside a single activity?.run block. That way setResult and finish either both happen or both are skipped. Adding an isAdded check would also work, but it leaves a window between the check and the use, and it is wordier. Cancelling the work from the ViewModel would need changes in more places. Nothing else in the file needs to change.

A test should cover two cases. First, completing the update after the fragment is detached does not throw. Second, completing it while attached still returns RESULT_OK with the category name and finishes the activity.